The integrated search screen cannot be opened inside the slide-menu container activity today. It should be reachable by name like the other hosted screens, such as the home settings, so users can search across posts, files and projects from the app.

MaterialSlideMenuActivity chooses which fragment to host from a string name in a when block. It maps names such as "ConfigSettingFragment", "TemporaryPostFragment" and "HomeSettingFragment" to instances, and any unknown name yields null. The integrated search screen, IntegrationSearchFragment, is being built alongside bottom sheets for order, file type, post type, period and project filters, but this activity has no case for it. Launching it by name would therefore fall through to null.

I'll add an "IntegrationSearchFragment" branch that calls a newInstance factory with the intent and showBackKey, the same way HomeSettingFragment receives the intent. Passing the intent lets callers preset a query or filters. Passing showBackKey lets the search toolbar match how the activity was opened. The factory and its parameters probably still need a check on the fragment side. A test should start the activity with this name and confirm the search fragment is hosted rather than null.